The login screen has several small defects. When no secondary agreement is configured, the consent line still ends with a dangling "和", and the logic that decides whether to link that agreement does not match the text actually built. When the screen collapses from two tabs to SMS-only, the SMS fragment is recreated and loses its state. Starting the screen with "clear task" does not clear the back stack. When a new intent arrives, the rebuilt tabs are not reflected in the pager. All of these should behave as users expect.

The agreement text is built from privacyName and otherHrefDesc. otherHrefDesc is already empty when otherHref or otherHrefName is empty, but readSpec always appends "和${otherHrefDesc}". So with no secondary agreement the sentence ends in a stray "和". I'll append the conjunction and description only when otherHrefDesc is non-empty. The black ForegroundColorSpan over the "和" then must not run past the string, so I'll cap its end with coerceAtMost(readSpec.length). In the empty case the start and end become equal, which gives an empty span. I'll also change the clickable-span guard. Today it checks otherUrl and otherShowName for null, which can disagree with what the text holds: for example, non-null but empty values would place a span over text that isn't there. Gating on otherHrefDesc.isNotEmpty() ties the link to the text actually rendered.

In the tab-switching branch, dropping from two tabs to one adds a fresh ShortMsgLoginFragment(), and the comment even states this. That throws away whatever the user typed and any state mShortMsgLoginFragment holds, and it probably leaves other code that refers to mShortMsgLoginFragment talking to a fragment that is no longer shown. Reusing mShortMsgLoginFragment is the natural fix and matches how the field seems meant to be used. I still need to check that the adapter handles getting back an existing fragment instance after updateData, and doesn't try to add it twice.

Both start helpers set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. That means logging out or being kicked to login probably lets the user press back into authenticated screens. I'll OR in NEW_TASK in both places and update the comment so nobody "simplifies" it later.

In onNewIntent, initView() rebuilds mFragList and mTitles, but nothing pushes them to mViewPagerAdapter or refreshes the TabLayoutMediator. The pager therefore keeps showing stale tabs. I'll follow the pattern already used in the tab-switch code: detach the mediator, call updateData, then attach again. I need to confirm initView doesn't already attach the mediator in a way that a second attach would break, but detaching first covers that.

Tests should pin down the following. With an empty otherUrl or otherShowName, the consent text ends right after the privacy name with no "和", and no span throws. With both present, the secondary link is clickable. Switching to a single tab keeps the same SMS fragment instance. The start intents carry both flags, and pressing back after a clear-task launch exits. A new intent updates the visible tabs.